On the member space screen, if I pick a head picture from the gallery and the screen rotates (so the activity is recreated) before I return, the chosen picture is never uploaded. Picking a head picture should still upload it after a rotation.

Today InsertPictureDialog gets its OnAddImageListener through newInstance and keeps it in a plain field. When the activity is recreated while the gallery is open, the fragment manager rebuilds the dialog with its default constructor. The listener is then gone, so the result that comes back through onActivityResult has nowhere to go. A saved-state approach would not help, because a listener cannot be put in a Bundle. Retaining the instance keeps the same object, and so the same field. That is why I call setRetainInstance(true) in newInstance.

Retaining has a known catch. When the view is destroyed, the dialog's dismiss message fires after the fragment is shown again and removes it. So in onDestroyView I clear it with setDismissMessage(null) when getDialog() is non-null, and only then call super. A test should open the picker from the grid, recreate the activity, deliver onActivityResult to the fragment found by the "InsertPictureDialog" tag, and check that the success toast appears and the account now has a userIcon.